Screens in LifeStyleInvoiceFragment get their toolbar icons and middle image through the indirection layer AppResources.ResourceIds, not from the app's own resources. Every screen should reference its drawables directly through R. That way icons resolve from one source and the extra lookup layer can be dropped across the app.

Today LifeStyleInvoiceFragment sets leftIconRes to AppResources.ResourceIds.invoiceLeftIcon and rightIconRes to AppResources.ResourceIds.defaultRightIcon. In onViewCreated it passes AppResources.ResourceIds.invoiceMiddleImage to setMiddleImage. I want all three to be R.drawable references: invoice_left_icon, default_right_icon and invoice_middle_image. Sibling fragments like LifeStylePdfViewerFragment and LifeStyleRejectedInquiryFragment are getting the same right-icon switch, so default_right_icon has to exist as a drawable. I still need to check that the two invoice drawables exist under those exact names.

I could keep AppResources and only change what it points to, but that keeps the layer every file is moving off. Going straight to R is more direct. This file already uses R for strings like R.string.invoiceTitle, so R is probably imported already. If AppResources is no longer used here, its import should go, as it does in DoneListFragment. A test should check that the invoice screen inflates and shows the expected left, right and middle drawables without a missing-resource crash.